The auto-zoom controller no longer builds against the current map engine view delegate and the current auto-zoom helper utilities. The delegate's camera-declination setter now expects a double, and the helpers for high-speed-turn detection, 3D-mode checks, free-drive look-ahead distance, speed-limit range lookup and picking the higher range now take their main subject as the receiver instead of as the first argument. The controller should compile and behave exactly as before: same navigation status, same instruction-type choice, same ranges, same logging and the same declination handed to the engine.

The controller in TnAutoZoomController leans on a set of small helpers from the auto-zoom utilities. It uses them to decide whether a turn action is high speed, whether the rendering mode is 3D, which look-ahead distance to use in free drive, which range fits a speed limit and road subtype, and which of two ranges is higher. Today every call passes the subject in as the first argument, for example isHighSpeedTurn(nextManeuver.turnAction) or pickHigherRangeOf(preciseRange, speedEvaluator.currentRange). Those helpers are now shaped around their receiver, so the calls no longer resolve and the file fails to compile. The route-step animation path has its own problem: it passes params.cameraDeclinationDegrees straight to mapEngineViewDelegate.SetCurrentCameraDeclination, and that method now takes a Double.

I want to fix the call sites. Adding local wrapper functions with the old signatures would also work, but it would keep two spellings of the same logic alive and hide the shape the utilities now have. The receiver form also reads better. turnAction.isHighSpeedTurn and renderingMode.is3DMode behave as properties, with no extra arguments. For range.getLookAheadDistanceForFreeDrive(rangeConfiguration, renderingMode) and speedLimitsConfig.computeAutoZoomRangeForSpeedLimit(speedLimit, roadSubType), I keep the remaining arguments in the same order they had before. That way the meaning of each call stays the same, and a reviewer can check them one by one.

Several spots need the same change. The ramp check that turns a high-speed turn on a ramp range into CONTINUE has to keep its exact condition, only with the new spelling. Both instruction-type paths, the 3D PREP and ACTION branches, read isHighSpeedTurn, and each one needs the same change. The two info log lines put is3DMode into a string template. I keep the wording of the message and only swap the expression inside, so log output stays identical. computeSpeedBasedRange changes in two places: it looks up the range on the speed-limit config, and then it picks the higher of the precise range and the evaluator's current range. In that second call, preciseRange becomes the receiver and the evaluator's range becomes the argument. Since "higher of two" should be symmetric, order probably does not matter, but I keep the original order anyway. The RAMP branch is left alone.

For the declination I convert with toDouble() at the call site. The type of cameraDeclinationDegrees is probably Float or Int, and both widen to Double without losing value. Changing the params field itself would ripple into whoever builds those params, which is more than this needs. The order also stays as it is: the declination is set before startAutoZoomOnRouteSteps, so the animation starts with the new camera angle.

Other users of the same delegate need matching updates. The GL renderer's resizeView now takes doubles for width and height. The touch-event delegate reads the camera declination and the multi-touch gesture status through getter methods instead of properties. Beyond those, other callers of the old helper signatures or of SetCurrentCameraDeclination probably exist elsewhere and still need a look. Compiling the whole module should find them.

Tests should show that nothing changed in behavior. In active navigation with a route id, a ramp range followed by a high-speed turn should still produce CONTINUE with the free-drive look-ahead distance. The PREP and ACTION branches in 3D should still choose the camera variant based on whether the turn is high speed. The speed-based range should still be the higher of the precise and evaluated ranges when the evaluator has valid output, and exactly RAMP when the precise range is RAMP. The declination value the engine receives should equal the configured degrees.